Reading the per-day five-minute origin data from the device sometimes handles the same day twice or crashes. When a day's end packet arrives at about the same moment as its 35-second read timeout, both can process and save that day, which gives duplicate records and confuses the progress listener. A day cut short by the timeout can also hold five-minute entries with no time information, and these cause a null pointer crash during conversion. Copying the packet buffer while packets are still arriving can fail as well. Each day should be saved exactly once, and partial data should be skipped rather than crash the reader.

Right now each day's read arms a fresh `Timer` with a `ReadTimeoutTask(day)` set for 35 seconds, and `cancelTimeout` only calls `timer.cancel()`. Cancelling a Timer does not stop a task that is already running. So if the timeout fires just as the end packet comes in, `onDayRead(day)` can run on the timer thread and on the BLE callback thread for the same day. Nothing in `onDayRead` prevents that. I want one marker for "this day is still pending". I'll keep a reference to the scheduled `ReadTimeoutTask`, clear it in `cancelTimeout`, make `onDayRead` synchronized, and have it return early unless the pending task exists and its `day` matches. That guard also discards a stale timeout left over from a previous day. A boolean flag would not catch that stale case, and keeping the day on the task means it cannot drift out of step with the timer. I still need to check two things: that `ReadTimeoutTask` exposes `day` where the outer class can read it, and that on both paths `onDayRead` runs before `cancelTimeout`. If the order were reversed, the guard would skip the save altogether.

The timeout path also hands partially received data to the parser. In that case `getTimeBean()` can come back null. The spo2h/origin conversion and the HRV alarm conversion both dereference the time bean without a check. In those cases I'll return the empty list that is already being built, just as both methods already do for their existing early exits.

`copyPackets` iterates the shared packet list while the BLE thread may still be appending to it. That can throw a concurrent modification error. I'll make the copy synchronize on the list itself. This only helps if the code that adds to the list locks the same object, so the writers probably need a look too. Tests should cover these cases: an end packet plus a timeout for the same day saves once; a late timeout for an earlier day does nothing; entries without a time bean give empty lists; and copying stays stable while another thread adds packets.